On the nurse records list, a row whose project has no name can keep showing the project name of whatever row its view was recycled from. This shows the wrong care project next to a plan or record. Such rows should show an empty project name instead.

In NurseRecordAdapter, getView sets holder.projectNameText only when dto, its project DTO and the project name are all non-null. Otherwise the text view is left alone. A convertView reused from another row then keeps that row's project name. This happens in both branches: the config (plan) rows and the work-record rows. The existing comment on the record branch already admits the problem. The worker-name text in the config branch is already cleared for the same reason, so the fix follows that pattern. I add an else to each branch that sets the text to "". I could hide the view instead, but that would change the layout and leave stale text in place for the next reuse. I leave the unchecked dto dereference on the worker-name line as it is and only correct the comment.

For the test, I restart the server with project 1's name set to JsonNull. Per the test's own note, that is 协助洗澡, the third plan item. I then get the view for position 2, passing row 0 (which has a named project) as convertView, and assert that tv_project_name is empty.